When a lifecycle event occurs on the matches screen, the periodic refresh cannot be started as a coroutine. The only entry point is the private suspend function periodicRefresh. The matches screen needs a launchable coroutine block that runs that refresh for a given event. Other screens are getting the same kind of block.

Today the file holds only the private suspend function periodicRefresh(event, onRefresh). It calls onRefresh, waits 5000 ms with delay, and repeats. It is private, so nothing outside the file can start it. What launches coroutines on lifecycle events needs a value of type suspend (CoroutineScope) -> Unit. I will add a small public class in the same file that holds the event and onRefresh and implements that function type. Its invoke ignores the scope and delegates to periodicRefresh. Keeping it in this file lets periodicRefresh stay private and the refresh loop stay unchanged.

This matches how the player, team, and subscription classes are being reshaped. Each takes a trailing completion parameter it never uses, which is suppressed as UNUSED_PARAMETER. Here that parameter is required, with no default, as in SequenceChangeSuspend. I need to find where the matches screen launches this block and pass null there. A test should check that invoking the block calls onRefresh right away and again after each delay, and that cancelling the launching job stops the loop.